The search query listener doesn't speak the search view's real listener contract. It implements an interface and methods with unclear names (m_2, b, a), and its text-change callback returns nothing instead of a boolean. Its handlers also poke into the view model directly: they build coroutine objects and launch them on viewModelScope, and they push state setters by hand. The listener should plug into SearchView as a normal query text listener, report that it handled text changes, and hand submit and input changes to the view model as plain calls. That keeps the search screen's wiring readable and keeps view-model internals in one place.

Right now SearchQueryListener implements SearchView.m_2 and overrides b(String) for submit and a(String) for text changes, and a returns void. On submit it clears input focus and then creates a SubmitQueryCoroutine and hands it to K.n_2.c with viewModel.viewModelScope. On text change it calls viewModel.setState(new StateSetter(1, str)) and launches a SetInputQueryCoroutine. So the listener knows how the view model stores its input query and how it schedules searches. It is also tied to names that mean nothing to a reader. The fragment registers this listener with setOnQueryTextListener, so the contract it implements ought to be SearchView.OnQueryTextListener.

I'll switch the interface and method names to onQueryTextSubmit and onQueryTextChange, and make onQueryTextChange return true, since the listener fully handles the change. The coroutine work moves behind view-model methods. setInputQuery(text) stores the raw text in state, keeps a trimmed query, and calls searchQuery with the trimmed text and true. submit(text) launches submitSearch in viewModelScope. Routing through the view model beats keeping the coroutine builders here, because the delete-history click listener has the same pattern and gets a matching removeHistory, so all three callers use one style. Dropping the StateSetter import follows from this.

The submit path otherwise stays as it is. It logs the query, sets input focus to false, clears the search view's focus, and still passes the already-processed string, not raw str. The change path keeps passing the raw text, so untrimmed input still reaches state, while searching uses the trimmed form. A test should check three things. Typing stores the exact text in inputQuery and triggers a search on the trimmed value. onQueryTextChange returns true. Submitting calls submit with the trimmed query and clears focus.